Downloaded tracks that match online metadata are tagged with an album value read through a field named for a lyrics ID, even though the lookup actually stores the album name there. The naming is misleading and invites misuse. The matched album name should be written to the album tag through an accessor that says what it holds.

In the download task, a matched TrackInfo feeds info.getLyricsId() into two places. One is the album argument of TagWriter.writeTags. The other is the FrameBodyTALB album frame in the ID3v24 path, when no substitute is given. The existing test checks that this getter returns "Whistle Sessions", which is an album title, so the value has always been the album name. Only the name is wrong. I am renaming the field to albumName and calling getAlbumName() at both call sites. Working around the old name with a comment would leave the confusion in place. In TrackInfo I also rename the unclear local names requestBody and instrumental to response and ignoredWord. Behaviour stays the same.

For an unmatched track, the fallback in the task still writes item.title as the title, album and artist. The substitute path still wins over the album name in the ID3 frame. The getter presumably just returns the field. Any other callers of getLyricsId, and any place that sets the public lyricsId field directly, still need a search, because the rename breaks them at compile time. The test assertion changes to getAlbumName() and should still require "Whistle Sessions", so it pins that the album value comes through a matched lookup.